The lens button in the camera controls bar is typed as taking any general camera action, not specifically "cycle the lens mode". That makes the wiring loose: a caller could hand it an unrelated action. The bar should accept only the lens-cycling action.

Today ControlsBarWrapper, the two-argument composable wrapper for the controls bar, holds the current lens icon, name, content description, a modifier and the $changed flags. Its $onCycleLens field and the matching constructor parameter are both typed CameraActionHandler. That is broader than what the button does. The fix is to narrow the field and the constructor parameter to CycleLensModeAction. I am not keeping the general type and casting inside, because that only hides the mismatch and would fail at runtime rather than at compile time. The icon, name, description, modifier and changed fields stay as they are.

Wherever the wrapper's body hands $onCycleLens on to the controls bar composable, it has to match the new type. Every place that builds ControlsBarWrapper, probably including the recomposition restart path, has to pass the narrower action. Those sites still need a look. A test should check that tapping the lens button in the bar advances the lens mode. It should also check that after a recomposition restart the same action is still attached.